The register screen's data binding class does not compile. In the text listeners for the mobile, captcha and password fields, and in the method that applies bindings, local copies of `registerReq` and `viewModel` are initialised from themselves, not from the binding's fields. The register form needs to work again. Text typed into the mobile, message-captcha and password inputs should flow back into the bound `RegisterReq`, and the bound values should be read from the fields when the binding refreshes.

Each of the three inverse-binding listeners reads its EditText's text and then copies the binding's `registerReq` into a local of the same name before it null-checks and calls the setter. Because the local shadows the field, `RegisterReq registerReq = registerReq;` reads the variable being declared. Java rejects that as a use before initialisation. The same thing happens at the top of `executeBindings`, where `viewModel` and `registerReq` are copied "for thread safety". So nothing in this class compiles, and even if it did, the listeners would never reach the real field.

I could rename the locals, but every later line in these blocks refers to `registerReq` and `viewModel`. Keeping the names and qualifying the right-hand side is smaller and keeps the existing structure. The qualifier differs by place. Inside the listeners, `this` is the listener object, so I need `RegisterBinding.this.registerReq`. In `executeBindings`, `this.viewModel` and `this.registerReq` are enough. The `registerReqJavaLangObjectNull` guard stays, so a null `RegisterReq` should still be skipped rather than crash. Several neighbouring binding and Kotlin files are being fixed alongside this one, so the whole module probably needs to build before this can be checked. A test should check three things: editing each of the three EditTexts updates the matching property on a bound `RegisterReq`, editing with no `RegisterReq` set does not throw, and setting a request fills the fields on the next binding pass.